When I place a tree in the terrain editor using a vegetation texture that lives in a subfolder, or anywhere other than the top of the vegetation texture folder, the tree is stored under the bare file name only. When the textures are reloaded, the editor looks for that name in <media>/texture/vegetation and cannot find the file, so the tree's texture is lost. Textures picked from any folder should come back correctly after a reload. Two different files with the same name in different folders should also no longer be mistaken for each other.

Right now, when a tree is placed with a chosen texture, the canvas keys everything on texture.getName(). It uses that name for the lookup in treeTextureList, which holds flat pairs: the name at an even index and the GL handle as a string right after it. It uses the same name when appending a new pair and when filling treeTextureNames for the tree row. reloadTextures reads these names back relative to <media>/texture/vegetation, so a bare file name only resolves for files sitting directly in that folder. Anything picked from a subfolder loses its path. Two same-named files in different folders would also collapse onto one list entry and share a GL handle.

My fix is to derive one name per placement. I build the vegetation folder from MediaLocation.getMediaDir() and fileSeparator, take absolute and normalized paths of it and of texture.getFile(), and relativize the texture path against the folder. I use that string everywhere the bare name was used: the indexOf lookup, the handle retrieval, the addElement call and treeTextureNames. That keeps the list, the tree rows and the reload side in agreement. Storing the absolute path would also find the file, but it would tie saved data to one machine's media location. A path relative to the folder the reader already uses is the natural key. Normalizing both sides matters, because without it "." or ".." segments break relativize or give names that don't match on the next lookup.

There is one edge case. A texture outside the vegetation folder gets a name with ".." segments. reloadTextures probably still resolves it, but I should check that. I also need java.io.File imported. A test should place trees with a texture in a vegetation subfolder and with two same-named files in different subfolders. It should check that the stored names are the relative paths, that they are distinct, and that the textures reload.